The job broker guards every trace call with a raw numeric severity, such as 100 for debug output and 400 for warnings. A reader has to know the tracing library's numbering to tell which check belongs to which message. A mismatch, like a warning guarded by the debug level, would be easy to miss in review. We want each guard in the broker, its worker and the worker timer to name the severity it means, so that the intent is plain. Behaviour and output must stay exactly as they are today.

Right now every trace in JobBroker is wrapped in a check like TRACE.beLogged(100) before debugT, or TRACE.beLogged(400) before warningT. The pattern runs through submit, invoke, terminate, eject, the removal path, the broker's scheduling loop, Worker.run and WorkerTimer.run. The numbers are doing the right thing. Each 100 sits in front of a debugT call and each 400 in front of a warningT call. Nothing is broken at run time. The trouble is readability. A bare 100 says nothing unless you already know the tracing API's severity scale, and nothing ties the guard to the kind of message it protects.

The Trace type used by TRACE probably already exposes named severity constants. I'll use Trace.SEVERITY_DEBUG where the code has 100 and Trace.SEVERITY_WARNING where it has 400. Before I do this across the file I need to confirm two things: that those constants exist with exactly those names, and that they really hold 100 and 400. If they hold different values, this stops being a readability fix and changes which messages get logged. That would be a separate decision, not something to slip in here.

I could write private static finals in JobBroker itself, such as a local DEBUG = 100. That is worse. It copies the library's numbering into this class and can drift from it. Using the constants the tracing API owns keeps one source of truth. I also considered switching to convenience checks like a beDebug() style method, if one exists. That would touch more code and might differ subtly in how it decides what to log. Keeping beLogged and only swapping the argument keeps the change mechanical.

I have to be careful with the pairing. The guard must stay matched to its call. Debug guards become SEVERITY_DEBUG. The warning guards become SEVERITY_WARNING: the one in submit when the job is not scheduled, the three in Worker.run that follow timer deactivation, and the one in the TaskException handler. I should not change a level while I'm in there, even where one looks debatable. The message text, the SIGNATURE strings and the PublicCategories.SERVICE_UTIL category all stay untouched. So do the brace-less single-statement guards, for example in the wait loops and the invoke and eject exits. They need only the argument swapped, without restructuring.

The file already refers to Trace, so the reference should resolve through the existing imports. I'll check that in case Trace is imported under a different package or TRACE is of a subtype. After this, I'll search the file once more for any beLogged call still taking a literal so none are missed. Other classes in the project probably use the same idiom and could get the same treatment later, but that is outside this change.

There is no behaviour to test beyond what already exists. What matters is that the constants equal the literals they replace. A small test asserting Trace.SEVERITY_DEBUG == 100 and Trace.SEVERITY_WARNING == 400 would pin that down and catch a library update that renumbers severities. Otherwise the existing scheduling and worker tests should pass unchanged. With tracing set to the debug level, the same messages should come out as before.